The haptic demo model's field names read as if they belong only to the quiz (quiz answer, quiz choices, quiz explanation, safety note), but the screens now use them more widely. I want neutral, shorter names, consistent across the catalog, its documentation and every screen that reads them, so the model reads clearly.

Every HapticDemo in HapticDemoCatalog.all currently takes its choices, answer and explanation positionally. Only the thunderstorm entry names an argument: safetyNote. The catalog's doc comment describes the rules in the old vocabulary, namely that each quizAnswer matches one entry of its quizChoices and that the meaning text, grammar and quiz explanation stay in step with the pattern. QuickTestScreen reads quizAnswer to build distractors, to score the pick and to write the trial line, and reads quizExplanation for the result. I will rename the properties on the class to correctAnswer, choices, explanation and caution. I also want to check whether the meaning field probably becomes source, because the doc comment will say "source text". I prefer a plain rename to deprecated aliases so that each value has only one name.

In the catalog, the positional entries need no edit. Only the named safetyNote argument and the doc comment change. Outside it, QuickTestScreen and the new app file must use the new names, and I still need to look for any other readers. QuickTestScreen also picks up the getValue and setValue imports. A test should check that each demo's correctAnswer appears word for word in its choices, and that quick-test scoring still marks a matching pick as correct.